In the zoomable image view, the image can be left partly off-screen or showing empty space after the minimum scale is enforced. Also, when a second finger touches down, the view jumps instead of continuing smoothly from where the image is. The image should stay within its bounds and pinch gestures should start without a jump.

The method that clamps `scale` up to `minimumScale` calls `updateTransform()` right away. It never re-bounds `xOffset` and `yOffset`. When the scale changes, the allowed offset range from `getMinXOffset()`/`getMaxXOffset()` and the Y equivalents probably changes too. So the old offsets can fall outside it and show blank areas. I'll clamp both offsets with `FloatTools.bound` before the transform update. That way every path through this method leaves a valid state, and I don't have to patch each caller. This assumes the min/max getters read the current `scale`, which I should confirm.

When the second finger goes down, only the second finger's start point and `scaleOnSecondFingerDown` are recorded. The first finger's start position and `xOffsetOnFirstFingerDown`/`yOffsetOnFirstFingerDown` still hold values from the original touch-down. Later move handling therefore computes deltas against a stale anchor. I'll reset `isPinching` to false and re-capture finger 0's position and the scaled offsets (offset times `scale`) at that moment. A test should check that a second touch-down after panning causes no offset jump, and that raising the minimum scale keeps the offsets within bounds.